In the SaveModel Parcelable helpers, the two private functions that read lists of pairs back from a Parcel both keep their result in a local called genderList. Each is a generic reader for String/String and String/Int pairs, and nothing about it is gender-specific. The misleading name makes the code harder to follow and to reuse. It should be renamed to something neutral, with no change in behaviour.

arrayListFromParcelString and arrayListFromParcelInt share the same shape. Each reads an int flag, and if it is nonzero reads a size, allocates an ArrayList with that capacity, then reads that many serializables. Each one is cast with as? to a Pair, and only the non-null results are added. If the flag is zero the functions return null. The local holding the result is named genderList in both, probably because the helpers were first written for one gender field and later generalised. The name now misleads anyone reading either function.

I'm only renaming the local to list in both functions. The null-versus-empty distinction, the capacity hint, and the silent dropping of records that don't cast stay exactly as they are. I could fold the two functions into one generic reader, since they differ only in the second type argument. But unchecked generic casts through readSerializable are easy to get subtly wrong, so I'm leaving that for a separate change. The locals are private to each function and their signatures don't change, so no other code needs to change. Existing round-trip tests for SaveModel parceling should still pass without any change, and no new test is needed for a pure rename.